Two shared helpers need their behaviour pinned down in the shared-rules tests. When the new platform returns an error body that is not JSON, such as a plain "Bad Gateway" page, building a NewPlatHttpException from it should still work and report no code (0) rather than fail. The jackpot socket client, a singleton, should connect again when asked after an earlier connection attempt has failed, instead of staying stuck in its failed state. Both matter because gateways and flaky networks produce exactly these cases.

The shared-rules test already builds a NewPlatHttpException from a JSON body and checks the mapped registration error. It never feeds it a body that isn't JSON. A proxy or gateway error often comes back as plain text, so I want one assertion that constructing the exception from "Bad Gateway" succeeds and that getCode() returns 0. If parsing throws or produces a junk code, the caller's error mapping breaks at the moment the user most needs a sensible message. Whether the exception currently handles this needs a look, and the test settles it either way.

The jackpot socket is harder. JackpotSocketClient is reached through getInstance(), so whatever state it has after a failure carries over to the next caller. The worry is that once isFailed() turns true, a later connect() is probably ignored or reuses the dead connection. I can reproduce a failure without a real server. I open a ServerSocket on port 0, note its port, and close it, so a connect to 127.0.0.1 on that port is refused. I then poll isFailed() up to 100 times with a 50 ms sleep, which copes with the client connecting on a background thread, and assert it went true.

For the retry, I open a fresh ServerSocket with a 5000 ms accept timeout and point connect() at it. If accept() returns, a new TCP connection was really opened. If it doesn't, the timeout turns a hang into a clear failure. I don't need a WebSocket handshake; an accepted socket is enough proof. The client is a singleton, so close() goes in a finally block so later tests don't inherit an open connection.